On the settings screen, the 退出登录 (log out) button should sit below the settings rows, including the network-switch row and the About row. Nothing in the tests checks this today, so a layout change could push the button up among or above the rows without anyone noticing. The session test should catch it.

The session test in AccountSessionTest logs in, opens SettingsActivity, and checks only that btn_exit_account is visible. It then clicks the button and checks the confirmation dialog text. Nothing checks where the button sits. If the layout is reworked, for example if the container changes or a row is reordered, the button could overlap or come before the rows while the test still passes. I want a position check that goes beyond visibility. I could compare against a single row, but I don't know for sure which of tv_switch_net_state and tv_aboutapp comes lower. Comparing the button's top against the larger of the two bottoms covers both orders.

I use >= so that a button placed directly against the last row still passes. This relies on the test harness actually running layout, so that getTop and getBottom are not all zero. If they were all zero, >= would pass trivially, so I should confirm that start measures the views. The VIP exchange test gets a looser check: its button's top must lie below the password field's top.